The list fragments drive their ContainerLayout state with bare numbers such as container.show(0), show(1), show(2) and show(0, 3). The comments even say "state 1" or "state 2" because the numbers mean nothing on their own. A reader has to look up which integer stands for content, empty, error or loading, and a wrong number is easy to write without anyone noticing. The calls in the coin market fragment and its sibling fragments should say which state they mean, so the state logic can be read and reviewed directly.

Today CoinMarketFragment calls container.show with literal integers. It shows 0 at init and on success. On the first load in onStart it shows 0 together with 3. When the result is null or empty on the first page (from == 0) it shows 1. When onError hits on the first page it shows 2, and the retry listener re-runs getData. When a later page fails it rolls `from` back by pagesize + 1 and shows 0. The comments spell out the mapping: 1 is the empty state and 2 is the retry/error state. From the usage, 0 is content and 3 is the loading overlay shown on top of content.

I'll replace each literal with a named state on ContainerLayout: CONTENT, EMPTY, ERROR and LOADING. I'll reword the comments to match so they stop saying "state 1" or "state 2". I'm not touching the branching. The from == 0 checks, the rollback of `from`, the loadMoreComplete and setRefreshing calls all stay as they are. The only thing that changes is the readability of the arguments. I could add a private local constant in each fragment instead, but that would copy the mapping into every caller. The whole point is for the numbering to be defined once, beside the code that reads it.

ContainerLayout needs the constants with exactly the values the callers relied on: CONTENT 0, EMPTY 1, ERROR 2, LOADING 3. Otherwise the behavior silently shifts. I still need to look at how show(int...) reads its varargs, to confirm the two-argument form keeps working. TouTiaoFragment, ToolsFragment and CollectionCoinFragment use the same literals and get the same substitution. A test should pin the constant values, or assert that each fragment path still shows the same view as before: loading on the first start, empty on an empty first page, error on a first-page failure, and content on a failed later page.